TaggedWrapper relies on two hard-to-read indirections. Three-argument apply casts its value to a project-specific TriFunction, and assignNonce starts a database transaction through an opaque ActionRunner2 wrapper that carries an unexplained code of 23. Both should use the standard Kotlin and Room-style APIs, so the class is easier to follow and keeps working as those helper types are cleaned up.

TaggedWrapper is a multipurpose adapter whose behaviour depends on the runtime type of `value`. The three-argument `apply` casts `value` to `TriFunction` and invokes it. `assignNonce` casts `value` to `WorkDatabase` and calls `u(...)`. It wraps a `NextIdCallable` in an `ActionRunner2` with the integer 23, which is probably a dispatch code selecting behaviour inside that runner. That is unclear and fragile. I want `assignNonce` to call `runInTransaction(callable)` directly, so the callable runs transactionally without the extra wrapper. `apply` should cast to Kotlin's `Function3<Any, Any, Any, Any>`.

The `Function3` cast is unchecked, so whatever is stored in `value` must really be a three-argument function. Any place that builds a TaggedWrapper around a `TriFunction` probably needs updating, and I still need to check those. I also need to confirm that `runInTransaction` returns the callable's result, since it is cast to `Number`. A test should check that `assignNonce` returns the next id from `NextIdCallable` and that it runs inside a transaction.